The chat repository abstraction in the domain layer gives callers almost nothing to work with. Code that needs to look up a chat, add or remove a reaction on a message, or delete a message has to depend on the concrete implementation or go around the repository entirely. Every one of these operations should be reachable through the domain repository interface, so callers can depend on the abstraction and tests can substitute it. A lookup of a message that is not stored locally should return an empty chat instead of null.

Today `ChatRepositoryImpl` exposes `addChat` and `findChat` as plain public functions, not as overrides. Anything typed against the domain interface therefore cannot reach them. Reactions and deletion have no place on the repository at all. The same gap shows up elsewhere in the codebase, where use case interfaces declare no members and callers are forced onto implementation types. I want the chat repository to follow the pattern the rest of this cleanup establishes. The interface declares `addChat`, `findChat`, a non-null `getChat`, `setReaction`, `unsetReaction` and `deleteChat`, and the implementation overrides each one. I am not pushing callers through to the API service themselves, because that would leak transport details into the domain.

`getChat` is only `findChat` with `Chat.EMPTY` as the fallback, so callers that want a value never deal with null. The three network calls delegate to `apiService`, which is probably already a constructor dependency; that still needs a check. Each returns its `Result<Unit>` unchanged. `setReaction` sends `reactionType.type`. `deleteChat` takes `roomId` as a String to match the interface and builds a `Chat` carrying the message id and `roomId.toLong()`. A non-numeric room id will throw there rather than produce a failed `Result`. Tests should pin down three things. `getChat` returns `Chat.EMPTY` when the data source has no entry. The reaction calls forward the room id, message id and type. `deleteChat` passes the right ids.